On the SearchContact element wrappers for the address book contact API, the strongly typed type instance is only reachable through an oddly suffixed accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() gives back the base type instead of the SearchContact complex type, so callers must cast or know about the suffixed name. I want get$TypeInstance() itself to return the specific SearchContact complex type on every variant: the ab900 and ab1000 ones, local and remote. The AbContactAPISearchCriteria and AbContactAPISearchSpec properties should keep reading and writing exactly as they do now.

Today this SearchContact class extends gw.xml.XmlElement. It exposes get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result with .cast(...) to wsi.remote.gw.webservice.ab.ab900.abcontactapi.anonymous.types.complex.SearchContact. The four property accessors, getAbContactAPISearchCriteria, setAbContactAPISearchCriteria, getAbContactAPISearchSpec and setAbContactAPISearchSpec, all pass that result into TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The inherited get$TypeInstance() stays untouched, so anyone who calls it gets the wider base type. Only code that knows the suffix gets the precise one.

The root cause is that the typed accessor sits beside the inherited method under a separate name instead of overriding it. It is unclear why the suffix was chosen. Whatever the reason, it splits the API. Callers have two methods that return the same object at different static types, and the more natural name is the weaker of the two. Java permits covariant return types, so I can declare get$TypeInstance() here with the narrower SearchContact complex type, and it overrides the inherited method cleanly. The compiler adds the bridge method, so code calling through an XmlElement reference still dispatches correctly.

I am renaming rather than adding a second override that delegates to get$TypeInstance_2(). Keeping both would leave the duplicate surface the task wants gone. The setter already has the right shape: set$TypeInstance takes the specific type under the plain name. Renaming the getter makes the pair symmetric. The method body keeps its explicit super.get$TypeInstance() call. That matters, because an unqualified call inside the override would recurse into itself forever. The property accessors switch to the plain name, and because they are in this same class they resolve to the override.

There are edge cases I still need to confirm. The override only compiles if the inherited get$TypeInstance() is not final and its return type is a supertype of the complex SearchContact. The existing cast through .cast(...) suggests the base type has a relationship to the complex type, but I still need to check the XmlElement declaration. The method remains public final here, so subclasses cannot narrow it further. The class is final anyway, so that costs nothing. Runtime behaviour should not change: the same cast is applied to the same underlying instance, and the property names "_AbContactAPISearchCriteria" and "_AbContactAPISearchSpec" stay the same.

The same rename has to happen in the sibling SearchContact classes: the local ab900, the local ab1000 and the remote ab1000 variants. Each has its own get$TypeInstance_2() and the same four property accessors calling it, and they should stay consistent. I also need to search the project for any remaining caller of get$TypeInstance_2(). Other wrapper element classes may follow the same pattern, and any external caller would fail to compile once the name disappears. Those callers should move to get$TypeInstance(), and any casts they apply to its result probably become redundant.

A test should check three things. First, calling get$TypeInstance() on a SearchContact returns an object whose static and runtime type is the specific complex SearchContact for that API version, through a direct reference and through an XmlElement reference. Second, setting AbContactAPISearchCriteria and AbContactAPISearchSpec and reading them back returns the same values as before. Third, calling get$TypeInstance() returns normally, which shows the override does not recurse. Running the test against each of the four variants would catch one that was missed.